The chat dispatch runnable must be brought in line with the code it uses. The input form and the recycler view it uses have changed shape: quick-share state is now tracked elsewhere, and visible positions are read differently. Both paths need to work again as before. Opening the SIM selection should still hide the attachment menu unless quick share is open. The broadcast revoke list should still skip removal when its visible range is missing or stale.

Today the SIM-dialog branch of DispatchRunnable22 asks the ChatInputFormFragment for isQuickShareOpen. It hides baseChatFragment.attachmentMenu only when the input fragment exists and that flag is false. The revoke branch calls firstVisiblePosition() and lastVisiblePosition() as functions on the BroadcastRevokeParticipantsFragment recycler view. Related code elsewhere is moving to new names, such as quickShareRecyclerView, quickShareAdapter and shareActionsListener. Probably the fragment-level flag is going away, and the recycler view now exposes the positions as properties. So these call sites have to follow.

I'll read the open state from inputFragment.quickShareAdapter.isExpanded, which holds that state directly. I won't keep a forwarding flag on the fragment, because that would duplicate the adapter's state. I still need to check whether quickShareAdapter can be uninitialized when this runs: the runnable only checks the fragment for null, not the adapter. The revoke guard stays the same: a negative first or last position, or a last position at or past adapter.items.size, removes nothing. A test should pin three cases: the menu stays visible while quick share is expanded, it is hidden when collapsed, and a null input fragment does nothing. For the revoke list, an empty or stale visible range leaves the items untouched.